The Keno number picker has no way to clear a selection. A player who has picked balls must untap each one by hand. A Reset control is wanted that unpicks every ball, both in the stored picks and on the page, so a new selection starts clean.

In this repository, the number picker's balls are posted to kenoBallsData, which is also exposed as kenoBallsLive. The Keno other-games path reaches stored games through eventLocalSource and gameRepository. The reset routine, resetKenoBallsSuspend, reaches its data by different names. It reads the balls LiveData as ballsLiveData and reaches the ball store through ticketHolder.ticketRepository.gameSyncWriter. It also calls a setSelected form on KenoBallUI. I want to keep that routine as it is and not rewrite it, so I'm adding those names as aliases. ballsLiveData points to the same kenoBallsData. ticketHolder returns kenoRepository, which is a VirtualGamesRepository. On that class, ticketRepository, gameSyncWriter and selectedBalls (luckySixList) are added as self or list views.

The fragment needs a Reset button that launches the routine on IO. KenoTest should click it and wait until luckySixList is empty. Then it should check that no ball child still shows the picked colour, using isPicked, which has to become internal.